The generated data-binding classes, such as the one for item_db_home_third_cube, inflate and bind their layouts through static ViewDataBinding helpers that are all named just `a`. The inflate helper and the bind helper differ only by their parameter lists, so a reader cannot tell which operation runs. Every inflate and bind overload in these binding classes should call the library's descriptively named helpers, so the code reads clearly and matches how ViewDataBinding is normally used. Behaviour must not change.

Today ItemHomeThirdCubeBinding's two component-taking inflate overloads call ViewDataBinding.a(inflater, R.layout.item_db_home_third_cube, root or null, attachToRoot or false, component). Its bind(View, Object) calls ViewDataBinding.a(component, view, R.layout.item_db_home_third_cube). Each result is cast to ItemHomeThirdCubeBinding. The same pattern is in ItemDynamicCommentOneBinding, ServiceExpressFragmentBinding, LiveDrawCreateBinding, ItemNearFriendBinding, FraRecommendBinding, FragmentTransferSendBinding and probably more. I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, keeping the arguments, their order and the casts. Adding local wrappers in each class would only hide the unclear name, so I'd rather call the named library methods directly. I still need to confirm that ViewDataBinding exposes them with these signatures, including the generic form that ServiceExpressFragmentBinding calls with an explicit type argument.

One edge case is the name clash. These classes declare their own static bind(View) and bind(View, Object). Since the call is qualified as ViewDataBinding.bind and takes (Object, View, int), it should resolve to the superclass method and not recurse, but I'll check this. Every other call to the old helper across the remaining binding classes has to change the same way. Tests should pin down three things. Each inflate variant returns an instance of the right binding type with the right root. attachToRoot and a null parent behave as before. bind on a view from the matching layout returns that binding.